Subjects in our view models and fragments are created under many different helper names for the same thing: createDefault, withValue, empty, emptySubject, subjectOf, createSubject, createPublish, eventSubject. This makes the code inconsistent and hard to read. We want one consistent way to create a BehaviorSubject, with or without a starting value, and one way to create an event subject.

Today ProfileUpdateViewModel seeds its four input subjects (name, email, dob, gender) with LiveDataFactory.createDefault(""). Its output subjects, such as nameValidation, already use LiveDataFactory.create() with no argument. Other classes use different names for the same two ideas. HomeViewModel uses withValue and empty. HistoryFragment uses emptySubject and subjectOf. ConfirmInputFragment uses createSubject. BetViewModel uses createPublish. I am settling on LiveDataFactory.create for every BehaviorSubject, seeded or not, and createEvent for publish subjects. Folding the seeded case into an overload of create keeps the call sites shortest and matches what most fields already call.

Here the fields keep their "" seed, so their behaviour should stay the same: a subscriber still gets the empty string at once. The other variants also need removing or retiring, and their imports need updating. A test should check that create("") emits "" at once and that create() emits nothing until a value is set.